The info-screen tests compare where buttons lead, but the expected names are written in two styles. Some have a leading dot, others are fully qualified, depending on whether the target class sits inside the app's own package. That makes the expectations fragile and hard to read. I want every activity target expressed the same simple way. I also want coverage for the FAQ screen and the library's about list: each row should open the right screen and carry the right article number. The about menu entry should show the updates text. Today nothing checks any of this.

Right now the `target` helper returns `getShortClassName()` when the intent has a component, and the data string otherwise. The short class name is not a stable format. For a class inside the component's package it comes back as something like ".AppInfoArticleList". For a class from the general library it comes back as the full "com.lanmenix.generallibrary.About". So the existing assertions mix both shapes. If a class ever moves between the app and the library, assertions break even though the navigation is still correct.

I'll make `target` take `getClassName()` and keep only what follows the last dot. Every activity then reads as its bare simple name: "AppInfoArticleList", "TermsOfUse", "About", "SuggestionsList". Intents without a component still fall back to `getDataString()`, so the market and web URL assertions stay as they are. A class name with no dot still works, because `lastIndexOf` gives -1 and the substring starts at 0. I prefer this to hard-coding both forms in the expectations, because the tests care about which screen opens, not which package it lives in. The cost is that two activities with the same simple name in different packages would look alike. I don't expect that among these screens.

The existing about/info test then needs its expected strings rewritten in the simple-name form. The assertions themselves don't otherwise change.

For the new coverage I need a compact way to describe a whole list. I'll add a small helper that walks the first N rows, gets each row's intent through the existing `row(list, p)` helper, and joins the targets with spaces. Some FAQ and about entries open an article or a specific FAQ by number, and the screen name alone wouldn't tell those apart. So the helper also appends ":" plus the `titleArticle` extra when it is non-zero. Treating 0 as "no article" relies on 0 never being a real article id. That is probably true, but I should keep it in mind.

The test opens the FAQ screen through the home activity's faq menu item and picks up the next started activity. It checks that the list has 19 entries and asserts the full sequence of row targets. It then builds `AboutList` directly and asserts its first 17 rows the same way. The expected strings become a readable map of what each row opens: HomeActivity, Article:8, AchieveMintFAQs:17, the support market link, Settings, CustomizeBeliefs, AddChallenges and so on. Any row that gets reordered or rewired will show up as a visible difference in the string. I'm relying on `home()` leaving the activity reachable as `home` for the follow-up shadow calls; I should confirm that in the base test case.

Finally, the test clicks the about menu item and checks that the opened screen's `txtUpdates` shows the app's `updates` string. That pins down that the about entry reaches a screen showing the right release notes. The test should fix the row counts, the exact order of targets, the article numbers carried as extras, and the updates text.